When a user opens the edit-profile screen, the month spinner pre-selects the wrong month. It appears to land one month after the saved one: January shows as February, October as November, and December is probably not pre-selected at all. The saved birth month should appear in the month spinner exactly as the user entered it. Otherwise anyone who saves the profile without noticing will silently change their stored month. The year selection and the rest of the form should behave as they do now.

The month preselection loops over `spinMonthNumber` to find the entry equal to the user's `month`. It then walks `spinMonth.indices` and builds a zero-padded string from the index `m` itself, "0$m" when `m < 10`. Indices start at 0, so index 0 yields "00" and never matches. A saved "01" matches index 1, and the spinner gets `spinMonth[1]`, the next month. Assuming `spinMonth` holds the twelve month names starting at January, the highest index is 11. A saved "12" then has no index to match, so December probably never gets selected.

The cause is comparing a 1-based month number with a 0-based index. I'll keep the existing structure and build the comparison string from `m + 1`, padding when `m + 1 < 10`. After `t_month` strips the padding, I'll index `spinMonth` with `t_month.toInt() - 1`, both in the log line and in the `adapter_month.getPosition` call. The padding is still stripped with `replace("0", "")`, which only works because it runs only for single-digit months. "10" is guarded by the `< 10` check, so it keeps its zero. I'll also reword the comment so it states the off-by-one relationship.

I'll check that the saved month really is a zero-padded string and that `spinMonth` has no placeholder entry at index 0. Either would shift the mapping again. A test should cover "01", "09", "10" and "12" and check that each selects January, September, October and December.